The room popup setup code for the anchor room fragment reaches the fragment's view models only through hard casts: `boxViewModel.value as RoomBoxViewModel` and `viewModel.value as RoomViewModel`. A wrong type would only show up as a crash when a popup callback runs. The popups should call these view models directly, with type mismatches caught at compile time and the callback behaviour unchanged.

Today the `FindingNemoWindow` callback casts `fragment.boxViewModel.value` to `RoomBoxViewModel` in four branches: 1 for `openBox`, 3 for `boxRule`, 5 for `getBox` and 6 for `boxList`. A comment there already admits the cast throws if the holder has another type. The other room popup factories do the same for `RoomBoxViewModel` and `RoomViewModel`. The cause is probably that the fragment's lazy view model properties are declared with a broad type. I want them typed precisely so every call site compiles without casting. I prefer that to a safe cast with `as?`, which would quietly do nothing on a mismatch and hide real bugs.

The fragment's property declarations have to change first. This file, and the topic, user-info, gift and send-message popup files, then drop their casts and the now-unused imports. Branches 2 and 4 use other popup windows and stay as they are. Any other type still does nothing. A test should pin down that types 1, 3, 5 and 6 each reach the matching box view model method with the same arguments as before.